The shared progress fields on GameObject have names that say nothing about what they hold. PlayerProgress and its siblings (Score, GameProgress, ScoreRecord) use them for the level reached, the last round's score, the player's grade, the round count, the honor title and per-mode play counts, but the code calls them things like `level`, `count`, `state`, `lives` and `speed`. The per-round update methods are called `read`/`write`, which is easy to confuse with the real serialization methods. Please give all of these names that match their meaning. Saved data and the result text must not change.

Today PlayerProgress takes its state from GameObject and fills it in three places. The first is `read(ProgressCounter)`, which runs once per round. The second is the byte loader and the payload writers. The third is `describe`. The names work against the meaning. In `read`, `state` goes up by one each round and `level` is set to `tempInfo.count`. In `describe`, that `level` value is shown after "得分", the score label, and `stats[type]` is shown after "关数", the level-number label. `count` is shown after "等级", the grade label, and `lastIndex` is passed to `HonorManager.getHonorName`. So `level` actually holds a score, `state` counts rounds, `count` is a grade, `lastIndex` is an honor id and `stats` holds levels. Anyone who reads the code by its names will get it wrong.

I'll rename these on the base class and in every subclass. `stats`, `bases` and `bonuses` become `levels`, `mapIds` and `skinIds`. `count` becomes `grade`, `state` becomes `rounds`, `level` becomes `lastScore` and `lastIndex` becomes `honorId`. The three trailing shorts, `lives`, `speed` and `extra`, become `stagePlays`, `competePlays` and `relaxPlays`. Those three are probably per-mode play counters that line up with the three `describe` modes, and the `mapIds` and `skinIds` readings are also inferences. I should check them against where they are set before I settle on those names. The method `read(ProgressCounter)` becomes `addRound`, because it folds one round into the totals. `write(ProgressCounter)` becomes `rankRound`, because it compares `tempInfo.count` with `highScores[0]`. Calling either of these read or write collides with the actual serialization code right next to them. In `describe`, the parameters change too. `type` becomes `mode`, `mode` becomes `resultCode` and `flag` becomes `newRecord`, since it gates the "刷新最高记录" line. The Javadoc on `read` and `describe` needs to be rewritten to use the new names.

I could just add comments to the old names, but the fields are shared across Score, GameProgress, ScoreRecord and PlayerProgress. A comment in one class doesn't help readers in the others. A plain rename doesn't change behaviour and fixes the meaning at every point of use. I'll also leave the method bodies as they are. `maxStarA`/`maxStarB` and `activeIds` are already private or local and clear enough, so they stay as they are.

The main constraint is the stored format. The loader and both payload writers have to keep exactly the same order and widths. That means three int triples, then an int score, an int grade, a long time, a short round count, a short length followed by that many ints, an int honor id, a boolean, the two star bytes, and three shorts. The shorter writer keeps writing the high-score length as a byte, and the other writers keep it as a short. This is purely a rename, so the bytes must not change in either direction. `highScores[0]` is read in `rankRound` with no length check, and the comment saying the array must be non-empty stays as it is.

Other code has to move as well. GameObject's field declarations need changing, along with every subclass, which I know includes Score, GameProgress and ScoreRecord. Anything that calls `read(ProgressCounter)` or `write(ProgressCounter)` needs to be found and updated. I need to be careful to tell those apart from the unrelated serialization calls. Any UI or network code that reads these fields directly by name also needs a search.

For tests, the key one is a round-trip. Load a byte array built in the existing layout, write it back out, and the result should be identical byte for byte, for both payload forms. A second test should run one `addRound` and check that `rounds` goes up by one, `lastScore` equals the counter's count, and `time` and `score` grow by the since-mark amounts. A third should check that `describe` gives exactly the same text as before for modes 0, 1 and 2. That includes the bonus line, which appears only for result codes 0 or 2 with a nonzero bonus.